The Robolectric UI tests each carry their own copies of the same small helpers. There are private functions for running the main looper and for laying out a RecyclerView to read its rows. There are inline lambdas that measure a list and collect a TextView's text from every row. There are repeated calls that advance the looper's clock by a Duration. The copies use different layout sizes, and some do not idle the looper before measuring. I want one shared way, available to every test, to advance the looper and to read a list's rows and their texts. Tests should then read alike and behave alike.

Right now this test file defines a private idle() that only runs due tasks on the main looper. It also defines a private RecyclerView.rows() that measures and lays the list out at 1080 by 1920 and then returns its children. Where a test needs the clock moved, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline. The pages helper file has its own RecyclerView.texts. That one idles first and then lays out at 1000 by 99999. BaseRulesTest builds yet another rows lambda, which measures with zero specs and lays out at 480 by 1600. A 1920-high layout could leave later rows unbound in a long list. The copies disagree on whether pending adapter work gets flushed before the read.

I'll put these helpers on AppTest, since every UI test already extends it. idle(ms = 0) will wrap idleFor with a Duration, so a bare idle() still just drains due tasks and idle(300) advances the clock. rows() will idle, then lay out at 1000 by 99999, so every row exists. texts(id) will map rows() to that TextView's text. I'm making them members rather than leaving top-level functions in the pages package because the looper helper belongs with until(), and until() can then call idle() itself.

In this file I'll drop the private copies and their Looper and Duration imports. The 300 ms wait becomes idle(300), and the lake-name check uses rv.texts(R.id.tv_desc). The existing rv.rows()[1].performClick() now resolves to the shared member. The other tests move the same way, and ManualEntryTest's row(rv, 0, id) becomes rv.texts(id)[0]. The existing assertions stay as the check: three ordered lake names, the dialog gone after 300 ms, and clicks hitting the right row.